Clearing the tile cache directory depends on a private, hand-written recursive delete inside TileCacheSettings. Because Kotlin's standard library is already available, this duplicated file-tree deletion should go away and use the standard routine instead. The goal is less code to maintain, with cache clearing behaving as before.

Right now the cache-clearing method checks that `cacheDir` is non-null and exists, then calls a private static `deleteRecursively(File)`. That helper lists the children, recurses into each one (it tolerates `listFiles()` returning null), and then deletes the file itself, ignoring every return value. It is a generic utility placed inside a settings model. I'd rather call Kotlin's `FilesKt.deleteRecursively` from Java than keep my own copy or move it into a shared utils class. That needs an import of `kotlin.io.FilesKt`, and I should confirm the module already depends on the Kotlin stdlib.

One behavioral point: the Kotlin version walks the tree bottom-up and returns a boolean for success. As before, I'll ignore that result, so a partial deletion stays silent. It also follows symlinks into other directories, just as the `listFiles` recursion does. The guard stays the same. A test should build a nested directory with files, clear it, and assert that the whole tree is gone. It should also check that a null or missing `cacheDir` does nothing.